The card composables in this file are written against a home-grown composer interface whose method names, argument order and restart hook differ from the real Compose runtime. Other screens are being moved onto androidx.compose.runtime, and this file needs to follow so that it builds against the actual Composer and ScopeUpdateScope types. The card, the selectable card and the selection toggle must keep working exactly as now: the same skip decisions, the same group and node structure, the same node reuse, and the same recomposition of the toggle when its state changes.

Right now Card, the selectable card body and SelectionToggle call a composer with its own shape. Skipping goes through shouldExecute(int, boolean), with the forced bit first and the "something changed" test second. Replaceable groups close with endGroup(false) and the reusable node closes with endGroup(true). The key hash is read from a compositeKeyHash field, locals come from currentLocalMap(), and the insert check reads an inserting field. SelectionToggle's restart is wired by assigning a ToggleRestart object to scope.updateBlock. None of these match the runtime's Composer, so the file cannot build against androidx.compose.runtime as it stands.

The fix is to move each call to its runtime equivalent. I will import Composer, ScopeUpdateScope and RecomposeScopeImplKt from androidx.compose.runtime, as the loss screen, ComposeHelpers3 and GameUiUtils are also doing. I considered an adapter that keeps the old names and forwards to the runtime. That would leave two vocabularies in the codebase while the neighbouring files drop the old one, so I will translate the calls directly in place.

Order matters most in shouldExecute. The runtime takes the boolean first and the int second, so in Card, the selectable card and SelectionToggle I swap the arguments without touching the expressions. The masks and patterns stay as they are: 0x12492491 against 306783376 in Card, 0x12492493 against 306783378 in the selectable card, and the (dirty1 & 0x13) != 18 check on the second word. If any of those drifted, a card could be skipped after a real change, or recomposed every time.

Ending groups has to match how they were opened. Every endGroup(false) that closes a startReplaceableGroup becomes endReplaceGroup(). The single endGroup(true) that closes startReusableNode becomes endNode(); turning it into a replace-group end would leave the slot table unbalanced. I will leave the startReplaceableGroup calls alone because they appear to map onto the runtime as they are, though that is worth a check. The field reads become getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). On first insertion the code should still call createNode with LayoutNodeData.FACTORY, and on later passes it should call useNode.

For the SelectionToggle restart I will pass a lambda to updateScope. It re-invokes SelectionToggle with the restart composer and with RecomposeScopeImplKt.updateChangedFlags(changed | 1), then returns kotlin.Unit.INSTANCE. The caller's original changed value is kept and the force bit is added, which is probably what ToggleRestart did. I still need to read that class to confirm, and to see whether anything else uses it once this assignment is gone. The restartFlags parameter the runtime passes in is ignored on purpose, in line with the comment in the loss screen that restart blocks keep the caller's original flags. Card and the selectable card probably have restart blocks of their own further down the file that also assign updateBlock, so I need to find and convert those the same way.

A test should compose the selectable card and then recompose with identical inputs and confirm the body is skipped. It should change one tracked input, such as selected or content, and confirm the body runs. It should flip the branch that chooses between the correct-answer visibility and the frame visibility, and check that remembered state such as the remembered content lambda is not carried across branch keys. It should also toggle SelectionToggle's state and confirm it recomposes without crashing on unbalanced groups.